The clerk test setup signs the app in as a two-level or one-level clerk, but the chat client stays signed out or signed in as someone else. Tests that touch chat therefore do not behave as a real clerk login would. The chat identity should match the clerk the test signs in as.

Right now `twoClerk()` and `oneClerk()` only call `signedIn` with the clerk's phone number and set the Hawk flags (`first_in`, and for the one-level clerk also `one_clerk_info`). Nothing touches the EMClient chat session. Whatever chat user was left from an earlier test, or none at all, carries over into the next test. Screens that read the current chat user or start a conversation then see the wrong identity. Robolectric statics can outlive a test, so I can't assume a fresh chat client.

I'll add one small helper that first logs EMClient out and then logs in through `EaseUtil.getInstance().login` with the shared test password "123456". I go through EaseUtil rather than calling the SDK directly, so the app's own login steps run the same way they do in production. The helper is private because only these two setup methods need it.

The chat account names probably differ from the phone numbers, so I need to check how the app derives them. The one-level clerk signs in as "13800000002" with a "2" appended. The two-level clerk uses the bare number, which also still needs a check. A test should pin down that after each setup call the current chat user matches the expected account, and that switching from one clerk to the other does not leave the old chat session in place.